The iFly evaluation result model carries fields nothing uses. Sentence has beg_pos, end_pos and time_len. Word has beg_pos and end_pos. Syll has beg_pos, end_pos and rec_node_type. The XML result parser fills in every one of them. Drop these unused position and type attributes so the entities hold only the data the app needs. This keeps the model smaller and easier to follow.

XmlResultParser walks the evaluation XML with an XmlPullParser and builds a Sentence, Word and Syll for each matching tag. It copies almost every attribute through attr, intAttr and floatAttr. For sentences it reads beg_pos, end_pos and time_len. For words and sylls it reads beg_pos and end_pos, and for sylls also rec_node_type. As far as I can tell, none of these are consumed downstream. Only content, symbol, time_len (on Word and Syll), dp_message and total_score appear to matter. I still need to search the project for any reader of the fields before deleting them, because removing a public field breaks compilation wherever it is referenced.

I'll remove the fields from the three entity classes and the matching parser calls together. The alternative is to keep the fields but stop populating them, and that leaves misleading zero values on the objects. Word.time_len and Syll.time_len stay as they are, so only Sentence loses time_len. The parser ignores attributes it does not ask for, so XML that still carries them parses fine. A test should parse a sample result and check that content, symbol, time_len, dp_message and total_score come through unchanged, and that the word and syll nesting still holds.